Screens built on the base activity do not apply the app's status bar styling unless each one sets it up itself. Every activity should get the standard status bar look by default, so the UI is consistent. A screen that manages its own status bar must be able to opt out.

Right now BaseActivity.onCreate calls super.onCreate and then goes straight to initView, registerListener and processLogic. Nothing touches the status bar, so each subclass either styles it by hand or shows the system default. I want the shared styling applied in one place. I'll call StatusBarUtil.setStatusBarColor(this) from onCreate, before initView, so it takes effect before any subclass content is set. Putting it in an overridable hook instead of calling it unconditionally lets screens with their own immersive or full-screen treatment skip it. Those screens override a public boolean method that defaults to true.

Still to do: find the activities that already set their own status bar and make them return false. Otherwise the default call runs first and their own call overwrites it, or they fight over flags. I also need to check what StatusBarUtil.setStatusBarColor does on older API levels. A test should confirm the default path applies the color and that an opting-out subclass is left untouched.